The customer review teaser on the article detail page has fallen out of step with the review view-state and resource types it builds. Their parameter names have changed, so the teaser's view model still uses the old names and no longer compiles against them. The teaser should build its success and empty states, its header and its review request using the current names, and it should behave as before. The review request in particular should clearly ask for a small number of reviews rather than name a page. This unblocks the build and keeps the teaser consistent with the preview data and the composable.

Today the view model builds a GetReviewsArgument with matNr, the article's creationId and `pageNumber = 3`. On success it emits a CustomerReviewTeaserSuccessViewState with `title`, `customerReviewHeaderViewState`, `customerReviewContentViewState` and three callbacks: `onCustomerReviewsClicked`, `onReportClicked` and `onNavigateToAllReviews`. When there are no reviews it emits a CustomerReviewTeaserEmptyViewState. Both header paths build a CustomerReviewHeaderViewState with `buttonLabel`, `subtitle`, `averageRating`, `fullRating` and `reviewsCount`. They also use StringResource and StringQuantityResource with a `resId` argument. The view-state interface now declares `content`, `onCreateReviewClick`, `onReportReviewClick` and `onAllReviewClick`. The preview provider uses `originalArticleTitle`, `header`, `reviewButtonNewReview`, `reviewsCountLabel`, `ratingLabel`, `maxStars` and `maxStarsLabel`. AllCustomerReviewsViewModel calls `StringResource(id = ...)`. So most named arguments here refer to parameters that no longer exist.

The fix is to switch to the new names one for one and change no values. The new names also say more. `maxStars` and `maxStarsLabel` describe the scale of 5 and the "/ 5.0" text better than `fullRating` and `reviewsCount` did. `reviewsCountLabel` describes what the plural resource actually shows. I could pass the arguments by position and avoid tracking names, but these constructors take several strings and floats side by side, and named arguments are what protect the mapping. I am keeping them.

The review request needs the most care. The 3 was passed as `pageNumber`, but the teaser only shows a few cards, so the value means how many reviews to load. GetReviewsArgument's parameter is probably now `maxReviewCountToLoad`, and passing the same 3 under that name gives the intended meaning. I still need to check how getCustomerReviews uses this field, to confirm it really limits the count and does not offset into later pages.

The values themselves stay as they are. The empty state keeps rating 0.0f, quantity 0, empty label strings and 5 stars. The populated header keeps `rating.toString()`, the review count defaulting to 0 when reviewStatistics is missing, and "/ 5.0". The navigation lambdas keep emitting CreateReviewNavigation, ReportReviewNavigation and AllCustomerReviewsNavigation exactly as now. One more thing needs a look. `onAllReviewClick` is now typed `(Int?) -> Unit`, because the composable passes a pager index for a card tap and null from the "all reviews" buttons. I have to confirm that the lambda I assign still works with that nullable parameter when it builds AllCustomerReviewsNavigation. Probably it has to pass the index through, or map null to a starting position.

A test should check that the argument passed to getCustomerReviews asks for 3 reviews for the given matNr and creationId. It should also check the empty state's header fields, that `header` and `content` carry what was built, and that each callback emits the expected navigation event. That includes `onAllReviewClick` called with null and with an index.